The margin screen's presenter no longer builds against the current shared APIs. Data sources are now obtained from RootDataSource through getter calls rather than properties, and the long-span poll period from DataClientConfig is no longer a Long. The margin info fetch and background polling should work as before.

Today MarginPresenter reads RootDataSource.yoryokuJohoSPDataSource as a property and passes DataClientConfig.instance.getLongSpan() straight into the polling setup as longSpan. The comment says the first tick comes after longSpan and retry() keeps polling going, so that value is probably fed to a timer that wants a Long. getLongSpan() now probably returns an Int, and RootDataSource exposes its sources through getter functions, so both spots fail to compile. I convert the span with toLong(), which only widens the number and keeps the period the same, and call getYoryokuJohoSPDataSource(). Keeping the types of the timer call and of YoryokuJohoSPUseCase unchanged is less intrusive than changing either of them.

The same adjustment is needed in every presenter that uses these APIs: market calendar, news, trade list (which also uses getTradeSpan()), information, alerts, the IFD order tab and the SSO dialog. A test should check that the poll period equals the configured span and that YoryokuJohoSPUseCase is still built with the SP data source.